Two problems in the task manager's add/edit task screen. First, editing a task that has no start date and saving it fails instead of keeping the start date empty. Second, after grouping the care team's tasks by assignee, tapping add on a group opens a form with the logged-in user as assignee, not that group's person. Both should work as expected, and tests should cover them.

In the fragment's view setup, `setDataByGroupBy()` runs before the block that sets the logged-in user as the default assignee. Whatever group-by data it applies, including the group's assignee, is then overwritten by `assignedToId` and `edtAssignee` from `UserPreference`. The fix is to set the default first and call `setDataByGroupBy()` after it, so the group's values win. Removing the default would break the plain add flow, so reordering is better.

For the start date, the save path only handles "today" and treats every other value as a medium-format date. A task with no start date probably shows "-", and passing that to `getCalendarFromMediumFormat` is likely what fails. The due date already has a "-" branch that sends an empty string, so the start date should do the same. `startCalender` can then stay null, and the check comparing `endCalendar` with it must also require it to be non-null. Two smaller changes help: `callBroadCast` and the completion toasts use `context` instead of `getActivity()` and the fragment's `getString`, which can fail once the fragment is detached during save and finish.

For tests, I change `prob-2` on the fake server so the first task of its first goal has an empty `startDate` before running the edit-then-delete test. That makes the existing flow exercise the no-start-date save. A new test opens the care team tasks for doc-1 and groups them by assignee, using `latestPopup` and `layOut`. It taps add on the first group and checks that `edtAssignee` reads "Derek Shepherd", whom I take to be doc-2, since those tasks are all assigned to doc-2.